This screen's imports still point at old package locations for the view helpers (hide, show, setOnSafeClickListener) and for ToolbarController. Those classes now live under the app package, so the file no longer resolves them. It should compile against the new locations, like the other screens.

The file imports hide, setOnSafeClickListener and show from the bare functional package, and ToolbarController from ui. The helpers have moved into app.functional, and ToolbarController now sits in app.analytics3. AccessibilityAnnouncer and PromptPresenter are already imported from app.analytics3. Sibling activities are being moved the same way, so I only need to repoint these four imports. No call sites change, because the simple names stay the same and no aliasing is needed here. Other screens differ: one maps createErrorMessageCallbacks to asValidationHost. This file only uses the plain helpers.

I leave the other imports that still look unprefixed as they are for now, such as di.AppComponent, mvp.Presenter and toolbar.BaseActivity. Whether they also need moving is worth a look later. No behaviour changes, including the confirm-button checkbox logic. A compile of the module, plus the existing tests for this screen, is enough to confirm that every symbol resolves.